The view model providers, including the products-by-category one, are typed against an interface named `of.a_2`. It is unclear what that is, and it does not line up with the Provider type the dependency graph hands around. This makes the providers awkward to wire and hard to read. They should accept and expose the same Provider type that the sibling factories use, for their dependencies and for themselves. Their behaviour must not change: each get call still builds a fresh view model from all eight dependencies, passed in constructor order.

Right now `ProductsByCategoryViewModelProvider` implements `of.a_2` and holds eight `of.a_2<...>` fields. They cover ProductListUseCase, SingleProductUseCase, BasketUseCase, ApiService, UtilUseCase, NetworkHelper, NetworkStatusManager and SubCategoryUseCase, and all are filled from constructor parameters of the same type. The class comment says each get call pulls one value from every provider and passes them on in constructor order. That contract is what I must keep. The only problem is the type itself. Apart from this family of view model providers, the graph speaks `javax.javax.inject.Provider`, so this class cannot take those providers directly without some glue.

The Search, SingleProduct, Profile and Home factories need the same retyping, so I am doing the whole family at once rather than adding an adapter that wraps a Provider as an `of.a_2`. An adapter would keep the unclear type alive and add a layer to every binding. I keep the fully qualified spelling, as `of.a_2` was written before, and I leave the field and parameter names untouched even where they do not match their types. Other code may read these public fields by name, and the Home factory's comment already warns to go by the generic type.

A few things still need a look. The get method's signature has to satisfy `javax.javax.inject.Provider`. It is probably fine if both interfaces declare a plain no-argument get, but I should confirm that. The package path `javax.javax.inject` is unusual, so I also need to check that it resolves to the intended interface. Any module or component code that builds these providers with `of.a_2` instances has to move to the new type as well, and those spots still need finding. For a test, I would build the class with stub providers that return distinct objects. Two get calls should return two different view model instances, each stub should be asked once per call, and its value should land in the matching constructor slot.